The banners that chat rooms show are not fetched when the app starts at the home page. As a result, a room can open with no banner information to display. The banner data should be loaded when the home page comes up, in the same way the gift catalogue is already loaded, so it is ready before the user enters a room.

After login, HomePageActivity's setup goes where the server asks. It registers the update check through UpdateManager and calls GiftCache.load(), which fills the gift catalogue that the pages outside a room read. Nothing in that setup prepares the room banners. Any banner data a room needs therefore has to come from somewhere else, or it is missing when the room opens. The chatroom advert module probably already has a loader for this: RoomAdUtils exposes initBannerInfo on its companion. I'll call RoomAdUtils.Companion.initBannerInfo() right after GiftCache.load() so both global caches warm up at the same point.

Loading from the home page, rather than lazily inside ChatRoomNavigator or on room entry, avoids a blank banner on the first room open. It also matches the existing GiftCache pattern. I need to check whether initBannerInfo is idempotent, because the activity can be recreated and would then call it again. I also need to check that it runs off the main thread. I'll update the class comment to say the home page also loads the room banners. A test should confirm that banner info is requested once the home page finishes its setup.